The template-by-id answer always gets parsed as a page design, so callers that need something else from the same endpoint can't use it. The smart view needs to read a chart layout's template_json from this response. The response should keep the JSON as it arrives, so each screen can interpret it its own way.

Right now JsonResponse.JsonData declares json_data as a DesignItem, so Gson binds the payload into that type while parsing. That fits the edit screen, which loads a page. It does not fit the smart view, whose template is a chart layout with a template_json field. DesignItem has no slot for that field, so it is dropped before anyone can read it. I could add chart fields to DesignItem or define a second response class. Either one ties the shared response to a single shape. Holding json_data as a raw JsonObject is simpler: each caller converts it to the type it needs.

This moves the conversion to the callers. SaveSuccessListener now has to run the object through Gson into a DesignItem before adding it to activity.templates. The smart view probably needs to read template_json out of the object itself. Every other use of getJsonData() still needs checking. A null json_data should stay null and not crash the parse. GuestSessionTest should confirm that converting the object still gives json id 104, sample_104.png, and the local prefix URL.